The scenario classes each carry their own copy of a fixed-items kernel parameter set: the same items array, format string and item getters and setters. This is repeated in JavaBsfnScenario's Items, the connector scenarios' Params and the kernel scenarios' Data. One shared parameter-set type should serve all of them, so a fix or change is made once.

Today JavaBsfnScenario.Items extends DSFoundation directly. It keeps its own Object array, returns an empty string from getFormatString, and maps setItem/getItem and setItemWithID/getItemWithID straight onto array positions. The connector scenarios' Params and the kernel scenarios' Data have the same body, except that they take the format string as a constructor argument. I am moving that body into one public class in standin.enterprise that takes a format and the items. Items then becomes a thin subclass that passes "" as the format, so its behaviour stays the same and the DSFoundation import goes away. Params keeps its own extra getFieldName, so it too stays a subclass and only forwards its format. Data adds nothing, so KernelScenarios can use the shared class directly.

I am keeping Items as a named nested class rather than replacing its call sites. That keeps the change here small and keeps the note on what a kernel parameter set is. The IDs still index the same array as the positions. The existing scenarios should still pass, and they should still read back values written by the business functions.